The personal center screen can crash. Its toolbar is not set up properly as the action bar when the screen opens. Tapping the score details entry before the user's information has loaded can also crash. The screen should open cleanly, and that tap should do nothing until the data is available.

In onCreate, setSupportActionBar(toolbar) is called before ButterKnife.bind(this). The toolbar field is injected by ButterKnife, so at that point it is probably still null, and the action bar is never attached to the real view. The fix is to call setSupportActionBar only after binding. Nothing else in the setup sequence needs to move. The EventBus registration and status bar changes still follow, as they do now.

The score_details click handler builds a Bundle from the userInfo field. That field is set only once showUserInfo receives the data, which happens asynchronously. A fast tap can dereference a null userInfo. I'm adding an early break when userInfo is null, so the tap becomes a no-op. I prefer that over disabling the view and re-enabling it in showUserInfo, because it keeps the guard right next to the use. A test should check that the toolbar acts as the action bar after onCreate. It should also check that clicking score_details before userInfo is set neither crashes nor starts navigation.